Audio/video translation does not really work. Once a file is picked, nothing recognises its speech, so there is no text to translate. The output language is always English, whatever the user picks in the language dialog, and the pick is simply ignored. The "more" screen gets the wrong kind of value for the target language. The coin estimate for a pending file may not use that file's length. The screen should transcribe each added file, translate it into the language the user chose, and show that choice. It should also pass the language on correctly and price the file by its actual duration.

Right now `startTranslation` hard-codes the pair as "auto" and "en". So even a user who opens the language dialog gets English, and the dialog's `onLanguageSelected` callback has an empty body. `awaitResult(String path)` is also empty. Nothing turns the audio into `originalTxt` for the entry at `translatingIndex`, and once a file is accepted and added to `audioList` and the `AudioManager`, no background work starts for it. `targetLanguage` and `sourceLanguage` are never seeded at startup, although the dialog is built from a pair that contains them.

The plan is to make the chosen target the single source of truth. At startup I load the pair for `CoinConfig.itemThreeCount` from `LanguageManager` into `sourceLanguage` and `targetLanguage`. That keys it the same way the dialog is keyed. In the dialog callback I replace `targetLanguage` with the selected bean. I pick its display name from `en_nation` or `nation` based on the "language" setting in `SPUtils`, then refresh `mLanguageTv`. A null bean leaves the current choice alone. `startTranslation` then sends `targetLanguage.text_code` in place of the literal "en". The "more" button hands `DocRecordActivity` the same `text_code` under "rightLan". That screen reads the extra with `getStringExtra`, so it needs a string rather than the bean. I keep the source as "auto", because the recogniser's output has no declared language.

For recognition, `awaitResult` runs on a worker thread and already declares `ExecutionException` and `InterruptedException`. Blocking on the future from `TranslateApi.recognizeSpeech(path, region, apiKey)` fits that. If it fails, I post message 2000 on `messageHandler` so the entry shows as failed, and I rethrow so the caller still sees the error. If it succeeds, I store the text in the entry's `originalTxt` and call `uploadFile()`. I want the translate call to read text that is already there, not an empty field. When a file is accepted, I call `startBackgroundTask(audioInfo.filePath)` to begin this chain. I still need to check that `translatingIndex` points at the new entry at that moment, because both `awaitResult` and `startTranslation` index `audioList` with it.

Other pieces have to follow the API as it stands now. `TranslateApi` exposes `getAccessToken` for the text and document token, and the old `fetchUrl` call in `uploadFile` must be switched over. The dialog's setup and listener methods are now `setChoice` and `setCallback`. The `ToastUtil2` import must use the `util` package instead of `utils`. `Data` and `LanguageManager` need imports.

The coin estimate for a pending file used `durationMs`, while the text beside it formats `pendingAudio.duration`. I'll compute `requiredCoins` from `pendingAudio.duration` so the price and the displayed length come from the same number. That value is compared with `coinBalance` when the upload button is pressed in state 0, so a stale figure could let a file through or block it wrongly.

A test should check several things. After a selection in the dialog, `translate` gets that bean's `text_code`, and `mLanguageTv` shows the localized name. Before any selection, the code comes from the `LanguageManager` pair. A null selection changes nothing. `DocRecordActivity` receives a string code. A failed recognition sends 2000 and stores no text. A successful one fills `originalTxt` before the upload starts. The coin figure scales with `pendingAudio.duration`.